This playlist manager talks to the Playlist class through its own set of names: a `Storage` with `read`/`write`, a `Builder` with `setTracks` and `artwork`, and so on. The other playlist managers each use yet another variant. Now that there is one shared Playlist class, this manager should use that class's loader and expander API, the same API its sibling managers are being moved to, so that the project builds against a single definition.

Loading, age checking, expansion, saving and cancelling must behave exactly as they do today. Only the names the manager relies on should change.

Today the manager keeps two volatile worker fields, typed as `Playlist.Storage` and `Playlist.Builder`. `loadPlaylist` creates a `Storage` and reads the clock before calling `read`. It bails out with null if `isCancelled()` or `isFailed()` is true. Otherwise it computes the age from `lastModified` and calls `toPlaylist(this)` when the age check passes. The expansion path builds a `Builder` from the current playlist's id and title, copies `description`, `author`, `artwork` and `link`, and then calls `setTracks(...).build()`. Saving wraps the playlist in a `Storage` and calls `write`. Both cancel paths set `loader.state` to `Playlist.Storage.State.CANCELLED`.

The trouble is the vocabulary, not the logic. The Playlist class the project now shares probably names these pieces differently. Its loader exposes `load`, `save`, `hasFailed`, `timestamp`, `createPlaylist` and a `LoadState` enum. Its expander exposes `expand` and an `image` field, and the playlist itself carries `image` rather than `artwork`. The sibling managers show the same drift from other directions: one uses `State` and `isFailed`, another uses `imageUrl`, `name`, `open` and `toPlaylist`. They are being moved onto these same names. This manager's spelling almost certainly no longer matches, so it would not compile.

I could leave aliases or adapter types in Playlist so that each manager keeps its old names. That would keep three or four parallel vocabularies for one class alive, and the next edit to Playlist would have to honour all of them. Renaming the call sites is mechanical and keeps a single API. The managers then read alike, so a fix to one is easy to carry over to the others.

The behaviour has to stay exactly as it is:
- The clock is still read before the load.
- A cancelled or failed load still returns null without touching the status, so the NOT_LOADED broadcast carries LOADING.
- The age condition stays `maxFileAgeInMS <= 0 || (age_of_file >= 0 && age_of_file <= maxFileAgeInMS)`. With a limit of 86,400,000 ms, a file 90,000,000 ms old is still STALE, and a file dated in the future still counts as stale.
- The save path still overwrites the `loader` field, so a later ACTION_CANCEL targets the save in progress.
- The cancel paths still check `isRunning()` or `isPending()` where they did before. The other path, which marks the instance cancelled, still sets the state unconditionally.

The null checks after each `new` are dead code, but I leave them alone so this stays purely a rename.

Besides the field types, every call site has to move, including both places that assign `CANCELLED` and the `artwork` to `image` copy. That copy depends on the shared Playlist exposing `image` on both the playlist and the expander, which the new class does for the playlist. I still need to confirm that `PlaylistExpander` has `image`, `description`, `author` and `link` as writable fields, and that `expand(...)` returns something with `build()`. I also need to confirm `PlaylistLoader(playlist)` as a constructor and `state` as an assignable field. The unseen remainder of the sibling managers and any other callers of the old names need a look as well.

Tests should pin down the following. A file within the age limit yields a non-null playlist with status FRESH. A file older than the limit, or dated in the future, yields STALE. A limit of zero or less skips the check. A cancelled or failed load returns null and leaves the status at LOADING. Cancelling during a load sets the loader's state to `LoadState.CANCELLED`, while cancelling during SAVING leaves the save alone. An expansion copies `image` and the other metadata from the source playlist. Beyond that, the project compiling with only the shared Playlist is the main check.